The subtitle download flow goes through an in-house archive wrapper (ZipArchive, ArchiveEntry, ArchiveException) that only passes zip4j headers along. We want the subtitle code to use zip4j directly, so the extra layer can be dropped without changing what gets unpacked or when the error toast appears.

Right now SubtitleEntryHandler is a Consumer of ArchiveEntry. In accept it picks "1.vtt" when kind is 0 and "1.srt" otherwise, then calls zip4j's extractFile with entry.header into the downloaded file's parent directory. A ZipException shows the cannot_load_subs toast. The wrapper entry gives the handler nothing except that header, so I'll make the handler a Consumer of zip4j's FileHeader and pass the header directly. I'll leave the file-name choice and the catch block unchanged, and drop the archivemodel import.

The handler is fed by forEach over the archive's entries in the tagged download callback. That caller has to switch to ZipFile.getFileHeaders(), getFileHeader and removeFile, and its onFileDownloaded now throws ZipException in place of ArchiveException. The callback interface that declares onFileDownloaded probably needs the same change, so I still need to check it. AssEntryHandler gets the same treatment. A test should check that kind 0 and 1 still extract to 1.vtt and 1.srt, and that a bad archive still shows the toast.